When I open a friend's profile and tap "测量数据", the weight curve that opens should draw that friend's goal line, not mine. Today the goal line there is not reliably the charted person's own: it can be missing, or stale when a goal changes after the chart was first drawn. A friend who shares her measuring with me and has a goal of 60.5 should show 60.5 on her curve, even though my own goal is 65. The same should hold for my own curve tab, which must keep my goal after I set one for a family member.

In NewChartFragment the goal line comes from goalWeight. That value is the current user's goal when the charted userId matches CurUser's serverId, and otherwise the goal on the fragment's userModel, falling back to 0, which draws no line. The weak spot is userModel. It is whatever model the fragment was handed when it was set up. For a friend opened from the profile's "测量数据" row, that model probably does not carry her goal, or carries an older one, so her line is wrong or absent. I don't want to trust a field that was captured earlier.

I'll keep the CurUser branch for my own chart, since CurUser is the live source of my goal. For anyone else I'll look the charted user up by serverId through presenter.userRepository.getByServerIdFromLocal at the moment the chart is drawn, and keep the 0 fallback when nothing is known. That also suits the redraw that follows a goal change. I still need to check that the friend's goal actually lands in local storage when her profile or data is fetched. If it does not, the lookup returns null and the line quietly disappears.

In SocialScreensTest, the friend test gets the scenario end to end. The friend logs in, sets a 60.5 goal through users/set_goal.json, and uploads a 62 kg weighing through measurements/hand_input.json the way her phone would. She then opens her info and measuring to the user. I set CurUser's own goal to 65 so a leak would show. The test taps the parent row of the "测量数据" text, starts WristChartActivity, and takes the first fragment's mChart. Using SetGoalTest.drawnTexts, it checks that "62.00" and "60.50" are drawn and "65.00" is not. The friend's height and permission checks stay as they are.

MemberMeasureTest needs updating too. Its member-goal case should now first give the master a goal of 65 after his curve tab exists, then set Dad's goal of 75 on the member screen. Back on the curve tab, it asserts that 65.00 is drawn alongside 70.20 and that 75.00 is not, so both directions are pinned down.